The trip planner's click handling no longer lines up with the planner view model. The start/end points, the IO dispatcher and the signed-in check now live on different members of the view model, so swap, get-route and report-issue taps read the wrong state or fail to build. Swap should still exchange start and end. Route requests should still run off the main thread. Users with no signed-in account should still get the login-required dialog instead of the report dialog. Other screens, like the plan summary, follow the same start/end state, so the listener has to write to it too.

Today the listener's ON_SWAP branch reads and writes viewModel.fromSelection and toSelection. Both route branches launch on model.dispatcherProvider.io(), and cacheModel's database load does the same. The report-issue fallback decides on login by checking whether viewModel.remoteSource.value is null. The view model now keeps the start and end points as fromPoint and toPoint. SelectPlanFragment's observers collect those flows to update its fromName, toName and summary. The IO context is reached through appPreferences.io(), and the signed-in user is userRepository.userModel. So the listener has to move to those members. If it wrote to any other state, a swap would not reach the fragment's summary.

I'm keeping the swap logic as it is. It swaps when at least one side is set, so a single selection moves across and leaves the other side null. From is still written before to, and the comment about observers briefly seeing both sides hold the same point stays true. That now matters more, because the non-null filter in the name observers lets that moment through. The route branches keep their structure and only take the dispatcher from appPreferences on both the plain model and cacheModel. The login check changes meaning a little. It now asks whether a user is signed in rather than whether a remote source exists, which is what the dialog is really about, so I'm updating its comment to match.

Other callers of the old member names probably need the same rename, which still needs a look. Tests should pin down four things. A swap with only the start set leaves start null and end holding the old start. A swap with both sides set exchanges them. Get-route launches its request on the IO context from appPreferences. A null userModel shows the login-required dialog, while a present user opens ReportIssueDialog.